The trade stock list request still uses the old `app.core.Core` entry point and the old `ServiceBase` hook names. It also builds its URL from `getBaseUrl()`. The shared request layer now lives under the Mirovel core and uses different hook names and a data URL. This class needs to follow, as its sibling trade requests do, so it keeps compiling and keeps fetching `getTradeList.jsp` with the BIST parameters.

Today `create()` wires `TradeStockListFactory` with `Core.getSessionManager()` as the component and `Core.getModule()` as the module. The class overrides `getParams()` and `onEmptyResponse()`, and `getCachePolicy()` points at `getUserInfo().getBaseUrl()`. Once `ServiceBase` and the core move, those overrides no longer line up: `@Override` on a vanished method fails to build, and a missing override would silently fall back to base behaviour. So I rename them to `getRequestParameters()` and `prepare()`, swap the import to `MirovelCore`, and use `getDataUrl()`. I'm doing it the same way as the contract list, stock detail and contract detail requests so the four trade requests stay uniform.

I keep the parameter body unchanged: market BIST, with the version still sent as an int rather than a long. Two things still need a look against the new base and factory before I trust them.

First, in `create()` the new call passes `getModule()` to `setComponent` and `getSessionManager()` to `setModule`. That is the reverse of the old pairing, and the factory's builder signatures have to confirm that order is right.

Second, `listener.onNoData()` now runs from `prepare()`. I need to confirm when `ServiceBase` invokes `prepare`. If it runs before every request rather than only on empty responses, listeners would see a no-data signal too early.

A test should pin down:
- the BIST parameters;
- the `getTradeList.jsp` path on the data URL;
- when `onNoData` fires.